The operation error deserializers call the ASE error-metadata helper as an extension on the exception. The helper needs to be called as an ordinary function that takes the exception as an argument. Every thrown exception should still carry the same response metadata.

Today each throw*Error function attaches metadata in two places. One is the parse-failure path, where a ConnectException wraps the deserializer failure and gets the wrapped call's response with null details. The other is after the `when`, where the chosen exception gets the wrapped response and the parsed errorDetails. Both use the receiver form `ex.setAseErrorMetadata(...)`. The helper is probably becoming, or already is, a plain function whose first parameter is the exception. I still need to check its declaration to confirm the parameter order.

The fix keeps the arguments and order unchanged and passes the exception first. The tricky call sites are those inside `with` or `apply` blocks, where the receiver was implicit. There I pass `this` explicitly so the exception itself is still what gets tagged. The named `errorDetails = null` argument stays valid. Every generated error handler needs the same edit, including the ones not yet opened. Tests should confirm that both the parse-failure exception and every branch's exception, including the generic fallback, still carry the response and error metadata.